RoutineMapDataProvider gives no diagnostic output, so when routine map data is stale or wrong there is no way to trace what it did. Debug messages from this class should go through the shared prime logger when one is configured, and stay silent otherwise.

RoutineMapDataProvider collects flows from MapDataProvider and writes the result into _routineMapData without recording anything along the way. The project already has a shared logger, primelogger in com.ixvetix.primemodels.common. The optional access the helper will use implies it is nullable, so it may be unset, probably in some builds or tests. Calling primelogger.d directly at each site would force a null check everywhere and repeat the tag string, so a small file-level internal helper, logRoutineMap, fixes the tag "RoutineMapDataProvider" in one place and uses a safe call.

Because of the safe call the helper returns Unit? and yields null, without logging, when the logger is absent. I'll note that in its doc comment. Call sites in the flow pipeline still need to be wired up to it, which is separate work. A test should check two cases: with primelogger set, d receives the provider tag and the message; with it null, the helper returns null and nothing throws.